Screens such as the change-password activity look up their views through the project's own helper class, zj.health.patient.BK, when the view-binding library's ButterKnife class offers the same lookup. Every call site should use ButterKnife directly, so screens read consistently and don't depend on a project-local indirection layer. View lookup behaviour must not change.

In UpdatePassActivity, onCreate fetches the submit button and the old, new and confirm password fields with BK.findById and casts each result. BK lives in zj.health.patient. Elsewhere, in activities and fragments, it is also called as BK.inject. Its methods are called with the same arguments that ButterKnife's findById and inject accept, so I am moving callers straight to ButterKnife. I still need to confirm that BK's methods only delegate and add no behaviour of their own before I treat the swap as neutral. I am changing the import and the class qualifier and leaving the casts and ids as they are. That keeps the change mechanical, rather than moving to annotation-based injection, which would mean restructuring the fields.

The same swap has to happen in every file that imports BK: LoginActivity, UpdateUserInfoActivity, ReportInputActivity, ReportSearchFragment, PossibleListAcvity and probably others. Both the activity form and the view form of findById are in use, as well as inject. Once nothing references BK, it can probably go. A test should open the change-password screen and confirm that all four views resolve to non-null and that submit still works.